Across the app, many unrelated methods are named enterPage or leavePage. In FreeChatActivity, enterPage wires up the speak panel, and it calls ChatFragment.enterPage, which scrolls the chat when the keyboard appears. These names say nothing about what the methods do, so the code is hard to follow. Each method should be renamed for what it does, with no change in behaviour.

In FreeChatActivity, the private enterPage only attaches click listeners to the speakInclude views (root, soundBtCancel, soundBtSend and the rest) and is called once at the end of setup. The keyboard-shown handler sets needsScroll on ChatFragment and then calls that fragment's enterPage, which scrolls to the bottom. Both names come from a pattern repeated across the project, where enterPage and leavePage stand for whatever a class needs. So I'm naming the local one initSpeakPanel, after what it does.

The call into ChatFragment has to follow that fragment's rename to scrollToBottomOnKeyboard, the name ExamChatFragment's keyboard method gets as well. HomeActivity calls the same fragment method, and ExamChatActivity calls ExamChatFragment's, so they change alongside. The renames are purely mechanical. The logic, the needsScroll flag and the visibility checks stay as they are. The app compiling, plus a quick check that keyboard scrolling and the speak buttons still work, covers it. Overrides such as X5WebViewActivity's leavePage probably need matching changes in their interfaces.